Opening an order from the panel crashes: the "order/{orderId}" route fails with "OrderRouteFactory: the app has no order detail screen composable". Staff cannot look at an order, change its status, or reach its receipt from the order view. The route should show the order's detail screen. Its top bar shows the order's turn once loaded and a back button. While loading it shows a progress indicator, and on failure an error with retry. Status changes are allowed only to users with the orders-management permission. The receipt section appears only when the user's navigation includes the invoices section.

Today `Utf8Codec.renderOrderDetail` has a full body. It draws the status chip, a channel-and-date line, the optional parts, then a delivery section for `DELIVERY` orders or a pager section when the status can change, and the two snackbar dialogs. But its second parameter is an `OrderPermissions`, and nothing in the app produces one. So `OrderRouteFactory.invoke` simply throws instead of composing anything. The body is usable. The way in is what is missing.

The screen's state holder is a `ReceiptState`, which carries `detail`, `loading` and `error`. It is the same object the rest of the body already hands on to the section and dialog lambdas next to the `ReceiptViewModel`. So I retype that parameter as `ReceiptState` rather than inventing an adapter that builds an `OrderPermissions` from somewhere. The caller can then pass `state.detail` and `state` together. The name `orderPermissions` stays on the parameter for now, and the `changedInstance` dirty check on it needs no change. The restart block has to capture a `ReceiptState` as well, so that recomposition calls back with the same arguments.

Around that I need a screen wrapper that the route calls. It takes the ability to change status (from `Permissions.has(me, "orders.manage")`), a back action that pops the navigator, and whether the receipt shows. That last value is true when any navigation item's href is `/dashboard/facturas`. Inside, a top bar reads the turn number from `detail`, empty until loaded. The content has three branches: detail present, still loading, or error with a retry that calls `viewModel.refresh()`. Detail comes first in that order, so a refresh over an already loaded order keeps showing it and does not flash the spinner. An error with no message passes null text rather than failing.

Several helper references inside the body need to line up with what the project actually provides. The status chip and channel label come from `OrderLabels.statusChip` and `OrderLabels.channelLabel` instead of `OrderStatusLabels.badge`/`labelFor`. The secondary text color is read as `onSurfaceVariant` from the `ComponentColors` local instead of `bodyColor` from `DefaultsHolder`. The delivery-mode comparison goes through `Equality.equal`. The pager section's content becomes `PagerSectionContent` in place of `OrderFlowContent`. The delivery and pager dialog states are passed with explicit casts (to `StateHolder`, and to the type named `jf2`, whose meaning is unclear). That is probably what the lambda constructors declare, and I should confirm it against their signatures rather than guess. `DetailWrapper` also gains a receipt-carrying constructor that serves as the wrapper's restart block.

The group keys, the dirty-flag arithmetic and the `DELIVERY` versus `canChangeStatus` branching stay as they are. So the slot layout of the detail body should not shift. What I want to watch is the empty-group pattern for the optional parts. Changing only a parameter type should leave it intact, but a broken key would show up as wrong recomposition rather than as a crash.

A test should open the order route and assert that it no longer throws. It should check the progress indicator while loading, the error with a working retry, and the detail once loaded with the turn in the top bar. It should also cover the branches. A `DELIVERY` order gets the delivery section whatever the permission. A non-delivery order gets the pager section only with `orders.manage`, and neither otherwise. The receipt section follows the presence of the invoices navigation item. A recomposition test should confirm that the restart block passes the same `ReceiptState` back in.